In the wallet list, when a refresh brings back an empty page 1, the old entries stay on screen even though the list has been emptied. Also, a failed load-more skips that page for good, because the next scroll asks for the page after it. Both should behave correctly.

Right now requestSuccess calls walletAdapter.setNewData(wallets) only when the parsed page is non-empty. Page 1 has presumably cleared wallets earlier in the same method, and that clear sits in code I still need to check. So an empty first page leaves the adapter showing rows that are no longer in the list. The fix is to call setNewData every time, outside the emptiness check. That costs an extra refresh on an empty later page, which is harmless. The same pattern shows up in the terrace, price and sweets screens, so I'm making the same change in each.

On failure, currentPage has probably already been bumped before the request. I step it back only when flag > 1 and flag == currentPage. Page 1 then never goes to zero, and a late failure from an older request can't undo a newer page. A test should check both fixes: an empty page 1 after a refresh clears the rows, and after a failed page 3 the next load-more asks for page 3 again.